The product screen's argument keys are going by new names. ProductFragment now exposes CART_PRODUCT_KEY, FAVOURITE_ID_KEY, PERSONAL_TOPSELLER_ID_KEY and TICKET_ACTION_KEY instead of the old ARG_* names. TickeosIntentBuilder still refers to the old names, so it falls out of step with the fragment. The builder should keep passing the product extra, the widget favourite and top-seller IDs, and the ticket action under whatever keys the fragment reads, so the product screen keeps opening correctly.

Four builder methods fill the data bundle for the SHOW_PRODUCT_SCREEN action. The privShowProduct overload that takes a ProductIdentifier puts the product extra string under ProductFragment.ARG_PRODUCT_EXTRA. privShowWidgetFavorite puts its long under ARG_WIDGET_FAVORITE_ID, and privShowWidgetPersonalTopSeller puts its long under ARG_WIDGET_TOP_SELLER_ID. The TicketAction overload of privShowProduct puts the parcelable under ARG_TICKET_ACTION.

The fragment's constants are being renamed as part of a wider push to replace unclear names across the project, so these references have to follow. The new names are CART_PRODUCT_KEY, FAVOURITE_ID_KEY, PERSONAL_TOPSELLER_ID_KEY and TICKET_ACTION_KEY. I reference the constants rather than copying their string values into the builder, so the builder and the fragment cannot drift apart.

Some things stay as they are. ARG_WIDGET_DATA keeps its name, and so do the literal "product_identifier" and "origin" keys. I still need to check that the renamed constants keep the same string values. If a value changed, any pending intents or widgets created before an update would carry stale keys. Other callers of the old constant names also need a look. A test should build each of the four intents and assert that the bundle holds its value under the key ProductFragment reads. It should also assert that the fragment picks that value up.